In the code in CommonFunction that builds an OrderDetailBean from the payment-type list, the two working collections are called `list` and `list1`. That says nothing about what each holds and makes it easy to mix them up. Rename them for readability without changing behavior.

Right now the method walks payTypeBeanList, skipping null entries. For each payment it adds pay_type_name to `list` and builds a PaymentInfo that goes into `list1`. It then assigns `list` to orderDetailBean.pay_type and `list1` to orderDetailBean.payment_info. The names are generic, so a reader has to trace the whole loop to know which list holds the names and which holds the PaymentInfo objects. A slip there would put the wrong collection into the wrong field. I'll call them payTypeNames and paymentInfos, which match what they hold and the fields they feed.

This is a pure local rename. Both are local vals, so the change stays inside this block and nothing elsewhere depends on the names. The logic, the null handling, the order of insertion and the business_type assignment all stay as they are. A test, if any, only needs to confirm that pay_type and payment_info are filled exactly as before, including the case where payTypeBeanList is null or contains nulls.